The playlist code paths in the media controller have fallen out of step with the playlist video manager and the playlist analytics helper, so this controller no longer matches their current API. The affected paths are the menu key, the up/down keys that open the menu, the VIP purchase jump, the detail-button click tracking and the menu-dialog setup. The controller should go back to working against the current playlist API, without changing behaviour. Menu and up/down reports should carry catalog and playlist context. Show and video ids should come from the current playlist info. The quality check and the channel-playlist menu rebuild should keep working as before.

Every playlist branch here casts mVideoManager to PlayListVideoManager and reaches into it. Right now those branches call getCurrentVideo(), getListIndex(), getPrograms(), getChannelBodan() and clearMenuDialog(). They also report to PlayListUTManager through reportMenuKey, reportUpKey and reportDownKey, passing the playlist info, the current video and the list index. The manager and the analytics helper have probably been reworked around a different model, and I still need to confirm each replacement signature there. In that model the playlist info object carries the current show/video identity. There is a catalog, a current index, a set of definition URLs and a "play list form" that knows whether a channel is playing and at which index. So this file is the piece still written against the old shape.

I am making a direct, one-to-one translation instead of adding adapters or keeping the old methods alive as shims. A shim in the manager would keep two vocabularies around, and the rest of the playlist code probably already uses the new one. The menu and up/down reports move to reportMenuClick, reportUpClick and reportDownClick. Their arguments become getCatalogInfo(), getPlayListInfo() and getCurrentIndex(), and the TBS info is still null-guarded on mActivity. The up/down reporting stays inside its existing try/catch, and the key-code checks for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP stay as they are.

For the VIP cashier URI and for the click_playlist_detail_button event, the ids now come from getPlayListInfo(). That means showId and videoId for the URI, and id and showName for the event properties. The URI format, the autoclose flag and the tbsClick("ok") call stay the same. One thing I must check is that getPlayListInfo() actually holds the currently playing item's fields. If it only describes the list as a whole, the cashier would open with the wrong video_id. The event send in that branch still dereferences mActivity.getTBSInfo() without a null check, just as before. I'm leaving that alone since it isn't part of this migration.

In showPlayerMenuDialog, the quality gate moves from getPrograms() to getDefinitionUrls() in HuazhiInfoUtil.shouldShowHuazhi. I need to make sure that helper takes that type and still returns false for an empty set, so the "huazhi is empty" path keeps blocking the menu. The channel check becomes getPlayListForm().isChannelPlaying() and getChannelPlayingIndex(). When the index no longer matches mPlayerMenuDialog.channelBodanIndex, the manager's clearProgramRbo() takes the place of clearMenuDialog() before the dialog is nulled and rebuilt. Whether clearProgramRbo does the same cleanup is something I'll verify, because a stale program list would leave the rebuilt menu showing old entries.

Edge cases: in the first channel check, getPlayListForm() is dereferenced without a null check, but that check sits inside its own try/catch that prints the error and keeps the existing dialog. The second check, when a new dialog is created, guards getPlayListForm() against null. I keep both patterns as they are. The dialog field is still named channelBodanIndex. I leave it, because renaming it would spill into PlayerMenuDialog for no behavioural gain.

A test should pin down a few things. Pressing menu, up or down during playlist playback fires the new report calls with the catalog, playlist info and current index. The VIP jump URI carries the show and video ids of the item actually playing. The detail-button event carries the playing item's id and name. The menu refuses to open when there are no definition URLs. Switching to a different channel index tears down and rebuilds the menu dialog, while staying on the same index reuses it.